The event callback that screens, fragments and the networking center override is called onEvent2. The "2" tells a reader nothing, and the name no longer fits what the method is: the single entry point through which bus responses reach a listener. We want the callback called plainly onEvent across the EventListener implementers and their base classes. The comments that point readers to where results arrive (such as the one in the height-data claim screen) should name the new method, so the documentation stays accurate.

Right now this activity overrides onEvent2(String referenceKey, EventMessage eventMessage) and branches on keys such as queryRequestKey. Those keys are set in registerTranslationListener. Several comments refer to onEvent2 by name: the first-load note before reloadHeights(), the Javadoc on reloadHeights, the remark after member creation that the claim is triggered there, and the note in registerTranslationListener that the keys must be set before subscribing. The callback is declared on the listener contract that NetworkingCenter and the fragments implement, and is probably also in ICMInitBaseActivity, since several subclasses call super.onEvent2.

I want a straight rename, not a new onEvent that forwards to onEvent2. A forwarding method would leave two names for one concept, and some subclasses would override one while others override the other. Every override carries @Override, so once the declaration on the interface or base class is renamed, any override still named onEvent2 fails to compile rather than silently stopping receiving events. That is the safety net that keeps the rename complete. I still need to check the interface and the dispatcher that invokes the callback, because they change along with the overrides. I also need to check whether anything reaches the method reflectively or by its string name, since the compiler would not catch that.

Inside this activity the body stays the same. Only the method name changes, plus the four comments so they stay accurate. The other implementers get the same treatment, and any override that calls super has to call super.onEvent. A good test posts a response under queryRequestKey and checks that the activity's list reloads, which shows that events are still dispatched to the renamed callback.